The UI test helpers live in a class named after an issue number, Issue10Helpers. A sibling class is named the same way, Issue9Helpers. Tests call these helpers through long fully qualified names, and several tests repeat the same loop to find a fragment's view. The helpers need names that say what they do, so the tests read clearly and stay easy to maintain.

Right now ShopsTabTest statically imports awaitText, findText, idle, nextStarted and tap from Issue10Helpers. It still spells out com.zenlavik.bdw.testing.Issue10Helpers.closeAll() in tearDown and Issue10Helpers.openMain() in setUp. A name tied to an issue number says nothing about what the class is for. I'm renaming the helper class to Screens and renaming Issue9Helpers to AppSession in the other test files. Then every caller imports closeAll and openMain statically like the rest. In this file that is all that changes. setUp still resets TestBackend, opens main, posts "jump_to_shop" on EventBus and idles.

The same rename runs through QuickIndexTest, SiteSearchTest, HomePageTest and CategoryListTest. Those tests also loop over getSupportFragmentManager().getFragments() to find HomeFragment's view, so I'm pulling that loop into a shared fragmentView(main, HomeFragment.class). HomePageTest's setUp still uses its own loop and probably deserves a later look. The helpers themselves must not change behaviour. After every reference moves, the existing tests should pass exactly as before, and the code should compile with no leftover Issue10Helpers or Issue9Helpers references.